The recognition screen has two problems when it opens directly. It never asks for microphone access on its own, so a user who has not granted it gets no prompt. It also lets a press on the record button start capture while the streaming recognizer is still loading in the background. We want the screen to ask for the microphone as soon as it opens if the permission is missing. Recording should begin only once the model is ready, matching what the SDK's own start path already does.

Right now, once ASRActivity has set up its content view, asrView and the ResultReporter callback, it does nothing about the microphone. The permission is only checked inside startRecording, which runs when the user presses record. Apart from the permission check, the only thing startRecording bails out on is isRecording, so a press can reach the microphone setup even though OnlineRecognizerHolder has not finished loading. In that state there is probably no recognizer to feed a stream from.

The fix has two parts. First, onCreate checks RECORD_AUDIO and, if it is not granted, requests it with TransparentPermissionActivity.REQUEST_RECORD_AUDIO, so the prompt appears up front and not on the first tap. Second, startRecording returns early while OnlineRecognizerHolder.ready is false, the same way ASRSdk.startASR waits for the background load. I keep the existing permission check inside startRecording, because the user can still deny the prompt. Queuing the press until loading finishes is an alternative, but a silent no-op is simpler. The user just presses again once the model is ready.

The test needs to pin down both behaviours. It denies the permission, puts a model directory and zip in place, and holds the OnlineRecognizerHolder class lock so the background load cannot finish. Then it opens the screen and asserts that the last permission request was exactly RECORD_AUDIO. After granting the permission, a press on record must leave isRecording false. Once the lock is released and the test awaits ready, it taps clear, presses record again, and asserts that isRecording is now true.